The provider factories, SessionManagerProvider's provide among them, route their module results through nd0.e_2.e, a helper whose name says nothing. Every factory should use Dagger's standard not-null check for provides methods, so the intent is clear and the nd0 dependency can go.

Today SessionManagerProvider.provide calls module.providesQuaneVanObserver(journeyRepository, schedulersProvider) and passes the result through e_2.e from nd0 before returning it. What e_2.e does is unclear from its name. Judging by how it wraps every provides result, it is probably a null check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'll call that directly and import Preconditions in place of nd0.e_2. The arguments, their order and the return type stay the same.

This is not a one-file edit. UiStateFactory, DeviceTrackerFactory, RouteServiceFactory, GetAccountsUseCaseFactory and others use the same wrapper, and I'll change each one the same way. After that I still need to check whether anything else imports nd0.e_2 before dropping it. I should also confirm that e_2.e really had the same contract. If it behaved differently on null, a test should pin down that a null from providesQuaneVanObserver now fails with Dagger's message, and that a non-null value comes back unchanged.